The click-listener helper used throughout the menus and editors has an unreadable name, `f`, and its callback is named `a()`. Anyone reading a button handler in the paint screen, popups or upgrade editors cannot tell what the listener is or when it fires. The helper and its callback should get descriptive names so the click-handling code reads plainly. Click behaviour must not change.

Each button handler in this screen subclasses `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()`. That is true for `previewToggle`, `bikePreview` and `applyPaintButton`, and for the same pattern in many other screens and components. From the call sites the class is clearly a click listener with a single no-argument hook that runs on tap, but its name says none of that. I'm renaming the class to `SimpleClickListener` and the hook to `onClick()`. A wrapper or subclass with a better name would leave two names for the same thing, so a straight rename of both is better. That means every subclass across the project has to move together, including the ones whose override is declared `final`. Any comment that mentions `a()` also needs updating, as in UpgradeCheckBox. I still need to search for remaining imports of `utils.f` and overrides of `a()`. A missed override would compile without error only if `a()` survived somewhere, so I'll make sure it no longer exists.

The handler bodies stay exactly as they are. `selectPreview` still receives the same actor. `applyPaintButton` still checks `spendResource` before applying anything. Nothing should change at runtime, so the checks are a clean build and a click test on a few buttons, for example `applyPaintButton` and `previewToggle`, to confirm the same actions still fire.